The section comments in CooccuringWord carry ad-hoc step numbers such as "#1", "#2", "#2.1" and "#2.2". They are inconsistent: one comment repeats "#2.2" twice, and the mapper is marked "#2.1" only as a trailing tag. They add noise without aiding navigation. The comments should simply describe each section, so they stay accurate as classes and jobs are reordered or added.

The class has a handful of banner comments above ReadDocumentMap, CalculateMap and finalReduce, and above the job1 setup in the driver. The comment on ReadDocumentMap uses "# 1" plus a dashed rule, and the one on job1 uses "#1". This means the same number marks both a mapper and a job. The CalculateMap comment ends with "#2.1 Map", and the finalReduce comment reads "#2.2 ... #2.2 finalReduce". The numbering does not line up with anything the code enforces, and it is already muddled, so it misleads more than it helps.

I plan to remove the numbers and keep the descriptive text: "co-occurence for the word", "Calculate total co-occurence: Map", "Calculate total co-occurence: finalReduce", and "Job for Coocurrence". I considered renumbering consistently instead, but any numbering breaks again as soon as a stage is inserted. I am leaving the existing spellings alone to keep this change purely cosmetic. Other numbered comments elsewhere in the file may still need a look so the style stays uniform. This is comment-only, so behaviour does not change and nothing needs a new test. A normal compile and the existing job run are enough.